Our composable lambdas and callbacks return the Kotlin unit value through an opaque alias, k3.l_2.a, rather than the standard kotlin.Unit. This makes the code harder to read and ties it to an unclear local name. Every such return across the app should use kotlin.Unit directly, so the return value is recognisable and consistent everywhere, with no change in behaviour.

In CardContent.d every exit returns k3.l_2.a. That covers the early return after composer.M() when the skip flags match, the kind 3 branch that draws the two text items, and the final return after the entries loop. The same alias shows up in many other callbacks: CheckAnswer, RecordClick, StateSetter, ConfirmClick, and others. In SwitchLambda and PracticeLambda it is held in a local variable typed k3.l_2. The alias is probably the unit singleton under an unclear name. The plain fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping it in a new helper constant would only add another indirection, so I won't do that.

In CardContent only the three returns and the import change. The composer calls and the branch logic stay as they are. Files that store the value in a local need the local's declared type changed to Unit as well, or they won't compile. Any remaining use of k3.l_2 elsewhere still needs a search. If callers compare the result by identity, Unit.INSTANCE has to be the same object the alias pointed to; I should confirm that. A test should pin down that these lambdas still return the Unit singleton and that rendering is unchanged.